The downloader's static callbacks are misnamed. Kind 1 is the retry job after a transient failure and kind 2 is load()'s job for a task restored unfinished, but they are called "progress" and "started". The header comment repeats those wrong meanings. Names and comments should say what each kind really is, so readers stop misreading the dispatch.

Today PluginTask switches on kind. Kind 0 calls onDownloadQueued, 1 calls onDownloadProgress, 2 calls onDownloadStarted, and every other kind, negatives included, falls through to the resumed callback. The plugin's own doc comments already describe kind 1 as the retry job after a transient failure and kind 2 as load()'s job for a restored unfinished task. All of these callbacks just call runDownload(item), so behaviour is correct and only the naming is wrong. I rename the two statics in ObverelDownloaderPlugin to onDownloadRetry and onDownloadRestored, and I make the header comment list 0 queued, 1 retry, 2 restored, any other resumed.

I leave the kind numbering and the fall-through default as they are, so no caller that builds a PluginTask has to change. Other callers of the old names still need a search. Behaviour stays the same, so a test only needs to pin down that kinds 1 and 2 still reach runDownload with the captured payload.